On the Madinah activity details list, rows sometimes show data that belongs to another activity. While scrolling, a row can keep an earlier row's start day, date or time, its highlighted text and circle colours, or the wrong state of its connecting timeline lines. This happens most often when the date for a row cannot be parsed, or when a row is first or last in the list. Each row should show only its own activity: blank start fields when there is no usable date, default colours unless that row is highlighted, and lines that match its position.

The adapter reuses view holders, and onBindViewHolder only sets some of the state it touches. The end fields are reset to GONE at the top, but the start day, date and time text, the text colours of those fields and the title, and the circle's colour filter are only written on the success path. If the datetime token cannot be parsed, the catch runs and leaves whatever the last bound row wrote. The comment above that block says so: it leaves the row's start fields and colours as they were. The timeline lines have the same problem. line2 is set GONE at position 0 and line3 on the last row, but nothing makes them visible again. So a recycled holder that once sat at the top or bottom keeps a missing line in the middle of the list.

I want every bind to begin from a known baseline. For the text, clearing the three start fields to the empty string is enough. For colours I could hard-code a default from resources, but I don't want to guess what the layout declares. Instead, in the ViewHolder constructor I can capture the inflated defaults: the ColorStateList from getTextColors on startday, starttime, startdate and title, and the circle's current ColorFilter. Then I restore those at the top of onBindViewHolder. This keeps the layout XML as the single source of truth. A null ColorFilter is fine to pass back to setColorFilter, because it just clears any tint. For the lines, I set both VISIBLE just before the position check, so the existing first-branch-wins behaviour for a single item stays the same.

The comment about the catch also needs to change. It should say that a failed parse now leaves the start fields blank and the colours at the defaults set at the top. I also need the ColorStateList and ColorFilter imports. Anything else the success path sets, such as visibility of views other than those reset here, probably deserves a look for the same leak, but I'm keeping this to the fields I know are affected.

A test should bind a holder with a parseable, highlighted item, then rebind the same holder with an item whose datetime has fewer than two tokens. It should check that the start texts are empty and the colours equal the captured defaults. Another check: bind at position 0, then rebind at a middle position, and confirm that line2 and line3 are both visible.